In NCategory's parsing of the "desc" array, the local variables are named as if each entry were a "type mode". In fact each entry is a child category. The names should say what the data is, so the loop that builds children is clear to read and maintain.

The parsing loop reads the "desc" JSONArray off the parent JSON. For each element it builds a DCategory from "name" and "scid" and sets parentid to the parent's cid. It then adds the child to category.children. The array is held in typeModeArray and each element in modeJson. Neither name matches the comment, which already says these are children whose ids come from scid. Nothing in the loop relates to modes. The misleading names are the whole problem, and the behavior is correct.

I'll rename them to childArray and childJson, which match the child variable and the children list. This is purely local. The keys read, the loop bounds, the exception behavior of getJSONArray, getString and getInt, and the order of insertion all stay the same, so nothing else needs to change. Any existing parsing test should still pass unchanged. A useful one would pin down that each child gets the scid as its cid and the parent's cid as its parentid.